When a poster order fails after its pictures have uploaded and the user confirms again, the pictures upload again. The order then carries every picture URL twice, comma-joined. A retried order should send only the URLs from the latest upload, exactly once.

In the upload success callback, picurl and picsurl take bean.urls and bean.suourls when empty. When they already hold a value, the new URLs are appended after a comma. That suits a single pass. But when the order call fails, the same data object keeps the earlier URLs. The next confirm uploads listPicUrlOrPath again, so the order goes out with "p.png,p.png". The picture list itself is the full set each time, so the old URLs are stale rather than something to keep.

I could skip the re-upload when URLs already exist. That would break if the user changes the chosen pictures between tries. The simpler route is to clear picurl and picsurl right before upLoadFiles is called. The concat branch then never runs, so each field takes just its own upload's value, and I update the comment to say so. A failed upload also leaves them null, which is fine because the order isn't placed. A test should fail an order, confirm again, and check that the decoded request has picurl and picsurl equal to the single URL, followed by "&".